Several locals and a parameter in the home screen code carry names that misdescribe what they hold. The downloaded update APK is held in a variable called tempDir, though it is a file and not a directory. The dialog that offers to install the update takes a parameter named downloadUrl, though it receives a local file path. The splash image download goes into a local named SPLASH_IMAGE_FILE, which shadows the SplashActivity constant of the same name in the same block. These names mislead readers, so each should say what it holds. Behaviour must not change.

In the update check, doInBackground builds a File in the public Downloads directory named after updateInfo.new_md5 with an ".apk" suffix. It receives the HTTP body into that file and returns it only when the request is ok and md5Matches passes. Otherwise it deletes the file and returns null. The variable is called tempDir, but it is the APK file itself, so I will call it apkFile. showUpdateDialog takes a first parameter named downloadUrl. Inside, it wraps that value in new File(...) for md5Matches and hands it to IntentActionUtils.getInstallApk, so it is clearly a path on disk, not a URL. apkPath fits. Both parameter uses in the click listener have to change together, and because the parameter is final and captured by the anonymous listener, the new name must be final too.

The splash download block is the worst case. A local File named SPLASH_IMAGE_FILE is created in SPLASH_IMAGE_DIR as "splash1.jpg". The same block then deletes SplashActivity.SPLASH_IMAGE_FILE and renames the local to it. The qualified reference resolves to the constant, so the code works, but the two identically named things read as one. Naming the local downloadFile makes the receive, delete, rename sequence easy to follow. I am keeping the delete-then-rename order and the "splash1.jpg" name exactly as they are.

I am only renaming, not restructuring. For example, I am not moving the md5 check or inlining the file creation, because the goal is clarity with no change in behaviour. Call sites pass positional arguments, so renaming a parameter does not affect them. The other touched spots are local variables. I still need to confirm that no other symbol in scope is already named apkFile, apkPath or downloadFile. The Logger messages stay unchanged, including the "[SplashActivity]" prefix used inside this class.

A test cannot tell the old and new names apart. The useful check is that the project still compiles, and that the existing paths still behave the same. A failed md5 match still deletes the APK and returns null. The install dialog still checks md5 before starting the install intent. A successful splash download still ends up at SplashActivity.SPLASH_IMAGE_FILE with the preference updated.